The order buttons (Accept, Reject; Travel, Clock In, Break, Clock Out) need their visibility pinned by tests. An allocated service order opened from the inbox should offer Accept and Reject but not the accepted row. A dealer's warranty claim, whether new, saved or reopened, should show neither row.

Today the service order test opens the allocated order from the inbox and goes straight to clicking accept_so_btn and confirming, then checks that Travel and Clock In take the place of Accept and Reject. It never asserts the state before the click. If acceptRejectOptionsLayout were hidden, or acceptedOptionsLayout already visible, the test could still pass as long as the button can be found and clicked. I want the starting state to be explicit: acceptRejectOptionsLayout VISIBLE and acceptedOptionsLayout GONE, so the later transition is a real change and not something that was true all along.

I put the check right after openFromInbox and before the click, using the same two layout ids the claim tests use, so both screens are held to the same view ids. In the claim tests, both rows must be GONE on a new claim, after save, and after reopening from the inbox.